Request codes for starting activities for a result are hardcoded numbers scattered across activities and fragments, and the comments warn that they must be changed together. I want each request code to have one shared named definition, so a start call and its result check cannot drift apart silently.

In ServiceLogDetailActivity, openEditActivity starts ServiceLogEditActivity with the literal 1007, and onActivityResult checks for the same literal before reloading mServiceDb. The only thing tying the two together is a pair of comments. The same pattern shows up elsewhere: 1002 for fuel edits, 1006 and 1005 for the service and expense adds in ScheduleDetailActivity, and so on. Several screens also send codes through the host activity. So the codes probably work as a single app-wide namespace, and a collision or a typo would quietly drop a result.

I'm referencing MainActivity.RC_EDIT_SERVICE and not a private constant in this class. Codes such as RC_ADD_SERVICE are shared across classes, and keeping every value in one place makes collisions easy to spot. The constant has to keep the value 1007 so behavior doesn't change. The explanatory comments can go now that a single symbol carries the link. A test should check that a RESULT_OK from the edit screen still triggers the reload.